When Android recreates a ChooseTeamFragment after a rotation or process death, it loses track of which league or cup section it belongs to and shows the wrong teams. The fragment should keep showing the teams of the section it was created for when it is restored.

Right now newInstance stores the section number only in the sectionIndex field, and the view setup uses that field to pick leaguesOrCups.get(sectionIndex). When the framework recreates a fragment, it builds it with the no-argument constructor and does not go through newInstance. So the field is back at its default of 0, and every restored page shows the first league's teams. One piece of state that survives recreation is the arguments bundle. So I put the index there under a "section_index" key and read it back into sectionIndex right before looking up the teams.

I keep the field assignment in newInstance as it is. I'm not switching to onSaveInstanceState, because arguments are the usual way to carry construction parameters, and they are there from the very first creation. I update the doc comment to match. The view setup now expects arguments to exist, so any code that builds this fragment without newInstance probably needs a look. A test should recreate the fragment for a nonzero section and check that it shows that section's teams.